The widget dispatch activity and the shortcut transit activity pull in EventBus under the alias EventCenter. That hides which library is in use and makes the code harder to read and search. Nothing else in these files relies on the alias. The wanted outcome is that these files name EventBus directly at each post call. Tab-switch and widget-trigger events must keep being delivered exactly as they are now.

Today WelfareCenterWidgetDispatchActivity imports org.greenrobot.eventbus.EventBus as EventCenter. It then calls EventCenter.getDefault().post(...) on two paths. When SplashActivity is in the stack, it posts PendingTabSwitchEvent. When HomeActivity is in the stack, it posts TabSwitchEvent and then WidgetTriggerEvent. DynamicShortcutsTransitActivity uses the same alias and the same two branches. The alias is only a rename, so the right fix is to import EventBus plainly and use that name at every call. That keeps the same default bus instance and the same post order, so behavior does not change. I am keeping the other aliases, such as HomeTaskEvent as TabSwitchEvent, because they are not part of this cleanup.

The main risk is a stray EventCenter reference left behind, which would stop the build. I should also make sure nothing else in these files declares an EventBus name that would clash with the import. Other files probably use the same alias, and each needs the same edit, so I need to check them all. A compile is the main check. A test could confirm that the Splash branch still posts PendingTabSwitchEvent. It could also confirm that the Home branch still posts TabSwitchEvent, plus WidgetTriggerEvent for the widget, to the default bus.